The composable code contains explicit casts on values read from the composer and from the serialization decoders, such as (Boolean) on composer.k(e41.a) and (u10) on composer.k(v10.a). These casts are redundant because those accessors already return the right type. They add noise and make the code harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In this file, inInspectionMode is read with a (Boolean) cast on composer.k(e41.a) and assigned to a primitive boolean. The colors lookup passes (u10) composer.k(v10.a) into zF1.c. Sibling code does the same thing: the PasswordFieldKt checks, ServiceComposables and VerificationUi reading their locals, and PlatformDtoSerializer decoding nullable elements. Because the accessor's generic return type already produces the target type, these casts only restate what the compiler knows. I'm dropping them and keeping the calls themselves unchanged.

The one edge case is the primitive assignment. inInspectionMode still auto-unboxes, so a null from the local would throw just as it does today. The cast never guarded against that. Where code calls .booleanValue() directly, that also keeps working on the inferred Boolean. What matters is that everything compiles without unchecked warnings and that overload resolution for zF1.c still picks the same method. A test should confirm that the inspection-mode placeholder and the field colours behave as before.